When opening an audio file in the audio graph view is cancelled or fails partway, the spectrogram that was already on screen loses its image. The view is left with a broken or blank spectrogram instead of the previous one. The old spectrogram should stay visible until a new one is ready to replace it. Separately, the fit toggle does not seem to be remembered by the view.

Right now the background open job disposes the current spectrogram image as soon as it starts, before the new image is built. If the user cancels or an exception interrupts the open, setAudioData is never called. The figure still holds a disposed Image and has nothing to draw. The disposal also runs off the UI thread, while the figure may still be painting that image. The fix is to release the old image only when it is actually being replaced. So I move the null and isDisposed check and the dispose call into setAudioData, just before setSpectrogramImage. That method already installs the new image and sample rate on the figures, so it is probably called on the UI thread. I should confirm its callers do use syncExec or asyncExec. Leaving the disposal in the job and adding a recovery path on failure would be more fragile than simply not disposing early.

Second, setFit passes the flag on to formantFigure and spectrogramImageFigure, but it never stores it in the view's own fit field. The open job reads fit to decide whether to set the sample rate on khzMemoryPainter, so that field has to be assigned in setFit as well.

A test should check two things. A cancelled open must leave the previous image undisposed and still shown. A successful open must dispose exactly the old image.